The generated binding classes for the history row, and the calculation row with it, do not compile against the real androidx data binding runtime. They take a binding component of an unclear type, call base-class methods with unclear one-letter names, and override hooks under those names too. They also import the click callback and the history entity from packages where those classes no longer live. I want these bindings to build against the standard androidx ViewDataBinding API and the current callback and entity locations, with their binding behaviour unchanged, so the list screens keep working.

Right now HistoryItemBindingImpl takes a d0.e_2 as its binding component and builds its view array through d0.m_2.t. It tags the root with B(root) and asks for a rebind with y(). It overrides q, C, u and k, which by their bodies are the pending check, variable setter, field-change hook and binding pass, and it fires the property notification through d(5). It implements OnClickListenerImpl.Listener2 from app.callback and imports CalculationHistory from app.history. The meaning of the old names is unclear from the names themselves, but the bodies make the roles plain. What breaks is the contract: the androidx base class exposes setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and the static mapBindings, and it takes a DataBindingComponent. Overrides under other names override nothing, so the abstract methods stay unimplemented.

The fix is to name everything by its androidx name and drop the d0 types entirely. I could leave a thin adapter class that forwards the short names to the real ones, but that keeps two vocabularies alive in every binding and hides real override errors. Plain renames keep the @Override annotations honest, so the compiler checks each hook against the base class. The click callback moves to the callback package, and the interface the binding implements becomes OnClickListenerImpl.Listener. I need to confirm that Listener declares _internalCallbackOnClick(int, View) with the same signature the bindings already provide. CalculationHistory now comes from app.entity, and I still need to check that its package and shape match what setItem and the holder expect.

Behaviour must stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x4 and then asks for a rebind. hasPendingBindings still reports any nonzero flag. setItem still only stores the item and raises no bit. setHolder still ORs in 0x2, notifies property 5 and calls super.requestRebind(). onFieldChange still returns false. The constructor keeps the slot count of 17 and the same casts into the super constructor. It still clears the view tags, and it still creates the seven OnClickListenerImpl instances with their source ids, which the comment ties to share, delete, expand and open. The comments that mention k should now say executeBindings, so they don't point at a name that no longer exists.

One edge case is the copy-and-clear of the dirty flags in executeBindings. It has to stay under the same lock so that a flag raised during a pass carries over to the next one. Another is that only 0x4 is acted on, per the comments. A call to setHolder after the first pass therefore requests a rebind but attaches nothing new, which is fine because the callback reads the holder field when it fires. I am not changing that.

The same rename has to land in CalculationItemBindingImpl, and the new ItemBindingImpl and InfoBindingImpl should follow the same androidx shape from the start. Anything else that still references d0.e_2, the old callback package or the old entity package needs a search. The generated binding mapper and the abstract HistoryItemBinding and CalculationItemBinding constructors probably need to take DataBindingComponent as well.

A test should inflate the row, or build the binding from a views array, and check three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, setVariable(3, …) sets the item and returns true, and an unknown id returns false. Third, setHolder raises a pending rebind. It should also click each button and confirm that _internalCallbackOnClick sends share, delete, expand and open to the right holder methods.